When the original (unfiltered) option is chosen, any user adjustments in the filter settings are ignored and no bitmap comes back. The original should still show those adjustments alone, so that editing without a preset filter works as users expect.

Today applyNamedFilter returns null straight away when the name is null or "FILTER_ORIGINAL", without looking at the FilterSettings it was passed. Callers probably read null as "show the source bitmap unchanged," so adjustments made on the original get dropped. The fix is to route that case through applyColorMatrix with an identity ColorMatrix, so that only the settings are applied. When filterSettings is null I keep returning null, because then there is nothing to apply and callers already handle null. I'd rather reuse applyColorMatrix than write a separate adjustment path, since it already merges the settings into a matrix for the named filters.

I also need to update the Javadoc to say that null now only means unknown names, or the original without settings. Callers that check for null to mean "original" probably need a look, so that they use the returned bitmap when settings exist. Tests should cover three cases: the original with settings gives an adjusted, non-null bitmap, the original with null settings gives null, and a null name behaves the same as "FILTER_ORIGINAL".